On the media comment screen, tapping a post's share button does nothing. Users should be able to share a feed item from that screen the same way as elsewhere. The timeline test should exercise the real button rather than calling into the fragment directly.

The comment fragment's onClickShare callback is empty, so the share button on a post in OnMediaCommentFragment is wired to nothing. The timeline test currently hides this: it finds the fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_container), casts it, and calls shareFeed(post) directly. That passes even though no user can reach the share path. The fix in the fragment is to have onClickShare call shareFeed with the feed model it receives, reusing the existing share logic instead of duplicating it.

The test should go through the UI. It should find R.id.layout_share on the screen, assert that it is shown, and click it. That drops the fragment cast and its import. The existing wait on Jobs.idleUntil for a "SHARE" entry in the area's first feed then checks that the click reaches shareFeed. If layout_share is probably reused across list items, findViewById returns the first one, which should be the post under test. That needs a look.